The recipe fetch callback in the presenter package calls RxJava through short, unclear names (c_2, .c, .f, .r, .q) and goes through an app-specific IoScheduler wrapper. The code is hard to read and does not line up with standard RxJava. It should use the ordinary RxJava API and built-in schedulers, and keep the same behaviour when a recipe fetch succeeds.

Right now RecipeFetchCallback.onSuccess clears the loading flag and casts the response to FoodSearchResult. It wraps the result of presenter.buildHits in a c_2 single, keyed by mealType, diet and health from params plus foodType. Then it chains .f(presenter.scheduler), .r(IoScheduler.get()) and .q(new RecipeStoreCallback(...)). Going by the pattern in the sibling presenters, those map to Observable.just, observeOn, subscribeOn and subscribe. IoScheduler.get() is probably the io scheduler, so Schedulers.io() keeps the same threading. I keep presenter.scheduler as the observeOn target and leave the operator order as it is. buildHits still runs eagerly on the calling thread, because just() takes an already computed value. I keep that as it is and don't switch to defer, so nothing changes in behaviour here.

The ResultCallback import also moves to the callbacks package to match the other presenters. RecipeStoreCallback has to be something subscribe accepts, an Action1 or an Observer, and I still need to check that in its own file. A test should confirm that a successful response turns loading off and hands the built hits to RecipeStoreCallback.